The market list code reaches its binding through the names it uses for every list screen: an empty-state view and a list container. ToolbarBinding does not offer those names. It only has actionView and toolbar, so that code cannot read the views it needs and does not build. The binding should answer to the market list's names as well and hand back the same view objects under both.

ToolbarBinding has four constructors. Each one fills actionView (declared as Object) and toolbar, and the types behind them differ by constructor: an ImageView and a LinearLayout in one, an ExtendedFloatingActionButton in another. The market list loader, like the exchange and deposit list loaders, probably expects a notFound field and a recyclerView field. ListRefreshBinding gets the same two aliases in this round, and SwipeListBinding gets notFound. I will add notFound and recyclerView as final fields that point at the existing objects. I won't rename actionView and toolbar, because other callers probably still use those names.

The declared types are the hard part. actionView varies from one constructor to the next, so notFound has to stay Object. toolbar looks like a ViewGroup in every overload, so recyclerView can be a ViewGroup. I still need to check that toolbar is declared in a way that lets it be assigned to a ViewGroup field without a cast. Each constructor has to set both aliases last, after actionView and toolbar, or the constructor would not compile. A test should build the binding with each constructor and check that notFound is the same object as actionView and recyclerView is the same object as toolbar.